The Java helper classes that work with the video detail screen don't compile against it. They call its companion helpers (play a video, play a movie from the database, show the player, movie, source and episode menus, handle an episode long-click) as plain static methods on VideoDetailView. Today those helpers can only be reached through the companion object. The helpers also read a zero-valued constant on the class that doesn't exist yet. The screen should offer both, so the Java callers build and keep working as written. Kotlin callers must behave exactly as before.

Each helper in the companion object of VideoDetailView is a one-line delegate. It forwards to an instance method on the view: playVideo, dataBaseMoviePlay, showPlayerMenuEnd, showPlayerMenu, showMoviePopup, showOptionMenu and showTvMenu. handleTvDataLongClick also routes to showPlayerMenu, turning the episode id into a string. Kotlin sees these as static-like calls on the class. Java does not: without @JvmStatic, the only entry point is through the Companion instance. That is why the Java helpers that call them as VideoDetailView.playVideo(...) and so on fail to resolve. Those helpers also read VideoDetailView.ZERO_VALUE, and no such member exists.

I'll mark every companion function @JvmStatic and declare ZERO_VALUE as a const val of 0. I could instead rewrite each Java call site to go through Companion, but that spreads churn across several helpers and leaves the view awkward for any future Java caller. @JvmStatic adds a real static method on the class and keeps the companion member, so Kotlin call sites stay untouched. For the constant, const val is a better fit than @JvmField. It becomes a public static final compile-time constant, which Java can use anywhere a constant expression is required, probably including switch labels. A short doc comment will say why it exists, so nobody deletes it as unused on the Kotlin side.

One edge case needs care. The callback parameters are Kotlin function types, so Java sees them as Function1<String, Unit>, and Java lambdas passed in must return Unit.INSTANCE. The Java helpers probably already account for that, but it is worth a look. The same pass also touches sibling screens. The Java runnables for TvInfoEditView and MovieInfoEditView now call notifyDataSetChanged through getAdapter() and getMovieListByDetailAdapter(), so those two adapter properties lose their private modifier.

A test should confirm that the Java helpers compile and call VideoDetailView statically. It should check that ZERO_VALUE reads as 0 from Java, and that a static call such as handleTvDataLongClick reaches showPlayerMenu with the episode id as a string. Kotlin call sites into the companion should still behave the same.